The storage adapter in SpDataMigrator reports wrong values and behaves incorrectly. The app key is returned as the SDK version string, and the SDK version is returned as "notify". putStringIfAbsent overwrites values that already exist. contains() clears data instead of checking for it. Callers need these methods to do what their names say, so stored preferences are not lost or corrupted.

Right now getAppKey returns the literal "1.2.5" and getSdkVersion returns "notify". The values are shifted by one slot. The app key should come from the host app, so I read it through AppInfoUtils.getAppKey with the context from AppContext.getInstance(). getSdkVersion gets the "1.2.5" literal.

contains() is worse than a wrong answer. It calls PreferenceStore.clearFile with the key, which wipes a file rather than looking up a key. I replace that with PreferenceStore.containsKey. putStringIfAbsent currently writes without checking. I add a PreferenceStore.containsKeyInFile check on the same filename and key, and return false when the key is already present. The check and the write are not atomic, but that matches the method's current shape.

AppContext may not be initialised when getAppKey runs, and that still needs a look. Tests should cover these cases:
- An existing key survives putStringIfAbsent, and the call returns false.
- contains reports presence without modifying stored data.
- getSdkVersion returns "1.2.5".